The view binding classes for the real-estate info, income, income detail and user dependents screens implement an interface named e1.a_2, expose their root view through a method called a(), and look up child views through e1.b_2.a. These names are unclear. The code cannot be read or used like standard AndroidX view bindings, so callers and helpers that expect the usual binding API cannot use these classes directly. The bindings should follow the standard AndroidX view binding contract, including getRoot(), and their null-check behavior should stay exactly as it is today.

Right now RealEstateInfoBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind method looks up errorMessageTextView, includeToolbar, progressBar and realEstateInfoView by calling b_2.a(rootView, id). Each lookup is null-checked and breaks out of the missingId block when a view is absent. The structure is sound. The only problem is the unclear names. From its use, a_2 is the view binding interface and b_2.a is a child lookup by id. Keeping the names forces every caller that wants the root to call a(), which reads as nothing.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I'll replace each b_2.a call with ViewBindings.findChildViewById. I won't add a local wrapper or alias, because that would just carry the unclear names forward. Everything else stays as it is: the casts, the order of the checks, the includeToolbar null check before ToolbarBinding.bind, and the missingId fallthrough. That keeps the exception that names the first missing id the same. The sibling bindings (IncomeBinding, IncomeDetailBinding, UserDependentsDetailsBinding, RealEstateInfoFragmentBinding) get the same treatment, so there is one contract across the package.

Any caller that currently calls a() on these bindings has to move to getRoot(). I still need to search for those call sites and for any other user of e1.a_2 or e1.b_2. I should also confirm the androidx.viewbinding dependency is on the classpath. A test should pin down that bind on a complete layout returns non-null fields and that getRoot() returns the root passed in. It should also check that a layout missing one id still throws with that id's name.